Tall logos come out wrong on receipts. When a configured logo image is taller than the printer's preview area, it is not shrunk enough to fit. For example, with a 700-by-400 preview, a 600-by-800 logo still ends up taller than 400 dots, so it overflows or gets cut off instead of fitting inside the printable area. Wide logos are handled, but tall ones are not. Any logo larger than the preview should be scaled down, keeping its proportions, until it fits both the width and the height. The scaling logic also needs a regression test.

In AbstractEscPrinter, the branch that handles a bitmap larger than the preview computes two ratios, wScale and hScale, and applies the smaller one through a Matrix so the aspect ratio is kept. The branch is entered correctly: it fires when the width exceeds screenWidth or the height exceeds screenHeight. The ratios are wrong, though. hScale is computed as screenWidth divided by the bitmap height, when it should be screenHeight divided by it. When the preview is wider than it is tall, that overstates how much height is available, so a tall image is only partly reduced.

Take a 600-by-800 logo on a 700-by-400 preview. wScale is 700/600, which is above one. The faulty hScale is 700/800, which is 0.875. The minimum is therefore 0.875, and the result is about 525 by 700, still well over 400 rows. With screenHeight in the height ratio, hScale becomes 0.5, and the image comes out 300 by 400, which fits. The fix is a one-word change: use screenHeight for hScale. I am not reworking the branch into a separate fit-to-box helper. The structure is already right, min of two axis ratios, and only one operand is wrong. Images wider than they are tall were affected too, because wScale does not always dominate for them. I have not re-checked the other branch that comes before this one, which only logs.

The test should drive the real path end to end rather than call the scaling arithmetic on its own. It writes a black 600×800 PNG into a temporary image directory and sets AppState.imageDir to it. It sets SettingsLoader.appName to "elc", which probably selects the 700×400 preview. It turns on AppState.useImageCommand and sets bitmapMode to -1 so the logo goes out as one raster command. It then calls printLogoImage into a ByteArrayOutputStream. The global state has to be restored in a finally block so other tests are not affected.

The assertion should pin the exact GS v 0 header. Width in bytes is 300 dots rounded up to 38. Height is 400 rows, sent as low and high bytes 144 and 1. The buggy scale would produce a different header, so the test fails before the fix and passes after it.